In the top banner, reloading from several images down to one leaves the old indicator dots on screen. Separately, after the user swipes to a page, auto-rotation goes on from the old position and not from the page being shown. Both should follow what the user sees.

At present, drawDots returns early when mUrls holds a single URL, and it does so before mDotImageviews is cleared and mDotlayout is emptied. A banner that first held several images and is then given one keeps its stale dots and a stale dot list. Clearing both before the single-image check fixes this: every redraw starts empty, and a single image ends with no dots. The other banner class has the same early return, so I give it the same fix.

onPageSelected never updates currentItem, and it returns early for a single image. The rotation probably advances from currentItem, so after a manual swipe it jumps back relative to the old index. I set currentItem = position first, before the single-image return, so the index is always kept in sync. Tests should check that going from many URLs to one leaves mDotlayout empty, and that a swipe followed by an auto-advance moves to the page after the one that was swiped to.